The home map journey test only checks a freshly launched home screen. Nothing checks what happens when the phone turns and MainActivity is recreated. After a rotation the home should come back with its map showing the market's vehicles, the vehicle carousel visible, and the camera zoomed in on the customer's market, just as on first launch. A regression there would leave customers on an empty or unzoomed map after turning the phone. The J10 test should cover this and still check the realtime-database following and market switching afterwards.

Today HomeMapTest calls launchInMarket(), which calls launchMain(). launchMain builds MainActivity from the launcher intent, runs setup(), and returns only the activity. The ActivityController is thrown away, so the test has no handle with which to recreate the activity and cannot simulate a turn. To get that handle, I split the shared helper: launchPhone returns the controller after setup(), and launchMain becomes launchPhone().get(), so every existing caller keeps its behaviour. launchInMarket also needs the standing-at-40,-75 setup and its wait for the home map. So rather than duplicating that, I give it a launch parameter that defaults to ::launchMain. The home test passes a lambda that calls launchPhone, captures the controller in a lateinit var, and returns its activity.

The test first waits for North City's markers on the original activity, so the turn happens after a real load. It then calls phone.recreate() and fetches phone.get() again, since the old activity and map instance are gone. After the turn, the map fragment may not be ready at once, so the test waits until mapOf(main) is non-null before taking the map. It then waits for the markers again. It also waits for recycler_vehicle_selector to be shown and for the camera zoom to reach 15f, which is the zoom-in the first launch reaches. A recreated home could plausibly restore its markers but skip the carousel or the zoom.

The existing assertions on the market name and the camera target at 40,-75 then run against the recreated map. The later realtime-database and market-switch steps probably still use main and map, which now refer to the recreated instances; I'll check that nothing below them keeps a reference to the pre-turn activity. The class doc gains a mention of the turn.